When a nickname change is refused because the user lacks enough currency, the app still writes the new nickname into the local user cache and the IM profile. The rename screen stays open, but the user appears renamed locally even though the server rejected it. Only a successful rename should update the cached and IM nickname.

Right now, in the type 1 branch with a non-null content, the code sets UserInfoManager.userInfo!!.nickname to content and calls ImEngine.getInstance().setNickName(content!!, null) on any response. Only after that does it show the toast and check whether it.message equals "修改昵称，所需欢币不足". That exact message means the server refused the rename: the screen stays open, yet the cache and IM name already hold the new value. So the local state drifts from the server whenever the user cannot pay.

The fix is to move both updates inside the existing branch that calls activity!!.finish(). That check already separates refusal from success, so I don't need a second condition. The toast still shows in both cases. A test should confirm that a response carrying the refusal message leaves the cached nickname and the IM name unchanged and keeps the activity open. Any other message should update both and close the screen. Matching on message text is brittle, but it is the signal the code already relies on.